The Azerbaijani comments describing the dub-language flag display use the misspelled, meaningless word "füyuş" for "flag". The comments above the language-to-country map and on DubFlags should use the proper word so readers of the file understand them.

The comments around LANG_TO_COUNTRY and the KDoc on DubFlags call the country flags "füyuş" and "füyuşları". That is not an Azerbaijani word. The correct word is "bayraq", and its forms change with grammar. In the singular possessive it becomes "bayrağı", because the q softens to ğ before a vowel suffix. The plural possessive is "bayraqları", and the plain accusative-free form in "[maxVisible] qədər bayraq göstərir" stays "bayraq". The bracketed "(flag)" note stays, and so does the rest of the sentence wording.

This touches only comments, so nothing about behaviour or output changes and no test is needed. The only check is reading the sentences again to confirm the suffixes agree and no other code was touched. The same misspelling probably appears in other comments or strings elsewhere in the project. A search for "füyuş" is worth doing so the fix is applied everywhere.